The loader that fills the chat inbox does not match the chat view model it works for. It checks for and writes result types that are not the view model's inbox states, and it filters conversations through accessors the conversation model does not offer. The inbox should load again with this behaviour. Friend requests come first. When the server cannot be reached, a list already on screen stays. A new screen shows the conversations its repository loaded before. A screen that never loaded anything offers a retry.

FriendListLoader runs the inbox load for ChatViewModel2. It decides whether to show cached data by testing the state against a bare Success. On failure it writes a FailedResult. It keeps friends, groups and the friend_requests, system and interactions entries by calling isFriend(), isGroup() and type on each conversation. The view model's inbox flow holds InboxState<List<Conversation>>. So the loader has to test for and write InboxState.Success, and write InboxState.Error on failure. For conversations, I read the nullable friend and group fields and conversationType instead of the missing helpers. The flow of the code stays the same. The cache is read only while nothing successful is on screen, and a failed cache read counts as empty. A fresh load always replaces the list and clears the error. A failure sets the error message, but it downgrades the state only when no Success is showing. CancellationException is still rethrown.

The loader reaches into its owner, so ChatViewModel2 has to open a few things at internal level. These are the repository, the inbox flow as a mutable flow, the follow relationship as a mutable flow, a flow for the last error message, and the flag that asks for one more load. That flag is currently private and named refreshScheduled. I rename it to reloadRequested so that the loader's loop reads naturally. The coalescing comment in refreshConversations has to follow the rename.

A test should pin down three offline cases against a closed server. A refresh finishes and leaves the shown inbox unchanged. A second view model on the same repository ends up with the same inbox from the cache. A view model on a fresh repository ends in InboxState.Error with the retry message. A separate test should check that opening a conversation and refreshing brings its unread count to zero.